The Honor login path at game start feels abrupt in three places. Nothing tells the player that sign-in is in progress while the server init runs. Refusing the privacy agreement goes straight to the "请同意协议后方可进入游戏" retry/exit alert, with no second chance. If the player has switched accounts in the game center since the last login, the game silently continues with the new account. The wanted behaviour: "正在登录…" shows during the init and goes away after login. A refusal first asks "登录即可领取新人礼包，确定不登录吗？", offering 退出游戏 or 继续登录. A different account than last time asks "当前账号已在游戏中心切换，是否使用新账号继续游戏？" before going on. The login tests should pin all of this down.

The server-init handler is gaining three behaviours. It shows a login loading dialog before fetching the login config. It remembers the open id of the last login under a "login_open_id" preference and asks before going on with a different one. It also lets a refused agreement ask whether to quit or keep logging in. The user session gains plain getString and putString helpers for that preference. My job in the Honor login test is to make the existing tests describe the new flow and to add one for the account switch.

The auto-login test at start currently waits for "欢迎使用游戏服务", taps 同意 and checks the login callback. With the loading dialog in place, "正在登录…" should already be visible while the agreement dialog is up, and it should be gone once the login callback arrives. I can't use the existing showing helper for this. It only looks at ShadowDialog.getLatestDialog(), and the agreement dialog sits on top of the loading one. So I'm adding a small loading() helper that scans ShadowDialog.getShownDialogs() for any showing dialog containing that text. After the callback I wait for it to vanish rather than assert it at once, because dismissal probably happens on the main thread a moment after the answer.

The refusal test needs the biggest rewrite, and its name should say what it now covers. The first 不同意 brings up the gift prompt. Tapping 继续登录 must bring the agreement back. A second 不同意 brings the prompt again, and tapping 退出游戏 leads to the old alert with the "协议签署被拒绝" toast. After 重试 the same two-step path repeats, and 退出 still has to report "fail" for /c/checkRealNameResult, finish the activity and leave the login callbacks empty. For the second round I wait on "退出游戏" being shown rather than on the full prompt text. That keeps the test from assuming more about the prompt's wording than the path actually needs.

For the account switch I need a second signed account. signedAccount() hard-codes "player-1" both in the account_sign_in preference and in the JSON posted to the mock server's sign/uid endpoint. I'm parameterizing it as signedAccount(String openId) and keeping the no-arg version delegating to "player-1", so the existing callers stay untouched. The JSON body is built by concatenation, which is fine for test ids with no quotes in them.

The new test signs in player-1, sends /c/setVersion and waits for the login callback, so the last logged-in id gets recorded. Then it signs player-2, sends setVersion again, waits for the switch question, taps 继续登录, and waits until NorroViaManager.getOpenId() reports player-2. One edge case matters here. The very first login has no stored id, so it must not ask. The auto-login test, and the first half of this new one, already cover that by reaching the callback without the switch question.

Things I'm deliberately not pinning yet: what declining the account switch does, and whether the loading dialog survives a failed config fetch. Both need a look in the handler before I write assertions for them. The real-name and update-check paths are unchanged in this test file, so their tests should keep passing as they are, apart from the loading dialog now possibly sitting behind later dialogs. That is harmless for the latest-dialog checks, as long as the loading dialog is never shown last.